When the screen-capture consent dialog returns no data, the app does not treat it as a refusal. It skips the path that handles a cancelled capture. Also, after the storage permission is denied, a notice appears but the permission activity stays open. Both cases should end cleanly, with the activity closing.

In `onActivityResult`, the outer check requires both `requestCode == CAPTURE_REQUEST_CODE` and `data != null`. A cancelled capture usually comes back with null data, so it never reaches the branch for a non-OK result. I will move the null check into the inner condition, next to `resultCode == RESULT_OK`. Then any CAPTURE_REQUEST_CODE result without usable data goes to the same branch as a refusal. I need to check that this branch handles a null intent correctly. While I am here, I will read the requested action through `action` instead of calling `intent.getStringExtra("ACTION")` again. I still need to confirm that `action` holds that same extra.

In the branch where the write-storage permission is refused, the code only calls `showNotice`. The user is left on an activity that does nothing. I will add `finish()` there. Tests should cover three cases. A cancelled capture with null data should take the refusal path and not start recording. A screenshot request with RESULT_OK should still run. A denied storage permission should show the notice and finish the activity.